The status form setup is cluttered with redundant boolean ternaries of the form "condition ? true : false" when it marks the current online status as selected. The code should read plainly, with behaviour unchanged, as part of a wider readability cleanup across the project.

Right now the form builds statusGroup and then calls setSelectedIndex five times, each time passing host.profile.onlineStatus==N ? true : false. The ternary adds nothing, because the comparison already yields a boolean. The same pattern turns up elsewhere in the project, such as the time checks in XmppSession, so I am clearing it out wherever it appears rather than only here. I am dropping the ternary and passing the comparison straight through. That is the smallest edit that leaves each call doing exactly what it does today.

I am keeping this purely mechanical. The indices and the compared values stay exactly as they are. The first call targets index 1 while comparing against status 0, which looks odd and needs its own look. Folding a behaviour fix into a no-op cleanup would muddy both, so I am leaving it out of this edit. A test only needs to confirm that the selected state of each choice matches what the form produced before for each onlineStatus value.